Each result emitted by loadTimeLineAndMsg is the presenter's one shared map. Calling the method again, or subscribing to the same Single more than once, can empty or mix entries into a grouping a caller still holds. Each emission should be its own independent grouping.

Today the zipper in loadTimeLineAndMsg fills the presenter's recordsByChannel field and probably returns that same instance. The field is cleared when the Single is built, not when it is subscribed. A second subscription to the same Single (a retry, a resubscribe) therefore adds timeline entries on top of the first run's entries without clearing. A later call to loadTimeLineAndMsg clears a map that an earlier subscriber may still be rendering. Two overlapping loads also write into one map.

Moving the clear into the zipper or into a deferred block would fix the resubscribe case, but the result would still be shared mutable state. My fix is a fresh local HashMap inside the zipper, named recordsByChannel so it shadows the field and the grouping loop stays as it is. I also reword the comment about the shared instance. The clear of the field at build time stays. Any other code that reads the field would no longer see the grouping, and that still needs a look.

A test should subscribe to one Single twice and check that the two maps are distinct and have no duplicated entries. It should also check that a second load leaves an earlier result intact.